Calls to ContentHelper's ignore-exceptions helper are inconsistent. Some call sites in AllureHelper still pass the target as an argument, but the helper now works as an extension on the receiver. They need to use the receiver-call form so they compile and read the same as the rest of the framework. Behaviour must not change: attachment failures and step-stopping failures stay swallowed.

AllureHelper wraps four Allure lifecycle operations in tryWithIgnoreException, passing the lifecycle as the first argument. The operations are the two addAttachment overloads, the framework-label update in stopAllSteps, and the innermost-step stop inside the loop. The helper in ContentHelper is probably being reshaped into an extension on the receiver. The other call sites already use that form: BaseHelper's start and stop runnables, Wait's afterCheckAction, and RestServiceClientHelper.close. So the old argument form here probably no longer resolves. I'll rewrite each call as life.tryWithIgnoreException or alc.tryWithIgnoreException. The lambda still receives the lifecycle as it, so the bodies stay untouched. I'm not adding an overload that keeps the old signature alive, because that would leave two ways to do the same thing.

This file probably needs an import of ContentHelper.tryWithIgnoreException, as BaseHelper has, and I still need to check that. In stopAllSteps I'll check that the nullable alc has been narrowed where the loop calls alc.tryWithIgnoreException. A test should confirm two things. First, a failing addAttachment, for example from a missing file, is still swallowed and addAttachment still returns AllureHelper. Second, stopAllSteps still stops nested steps but leaves the test case open.